Theory tasks cover only choice questions in tests today. Nothing checks a written (free-text) question from start to finish, so a break in how students answer such questions could go unnoticed.

Two behaviours need protecting. When a student taps the voice control under a written question, the page should scroll so the control is on screen, and the app should ask for microphone permission. When a student types an answer and submits, the submit request should carry that text as the rich-text answer against the right answer id. The same gap exists for exams and should be closed there too.

The theory-task test class runs against a MockWebServer dispatcher. For `getStudentTaskDetail?taskRecordId=tr9` it serves two single-choice questions, and the existing test picks options, submits, and reads each `answer` from the captured body. `submitTask` bodies go into `submitted`, which the test drains with `take()`. No response in the dispatcher has a `type` of 2, so the written-answer path in `DoTheoryTaskFragment` never runs under test. That covers the rich editor, its voice control and the `richTextAnswer` field in the submit payload.

I want a second task record that holds only a written question, so nothing else on the page gets in the way. I'll add a `tr8` branch to the dispatcher. It returns one question with `answerId` `a3`, `type` 2 and a title, and no options. The `tr9` branch stays untouched, so the choice test keeps its own data.

The new test opens `DoTheoryTaskActivity` through `RouteNav.open` with `tr8`. It waits until a `DoTheoryTaskFragment` with a view exists, then takes `binding.userAnswerEditor`. The voice control sits inside the shared rich-file edit item, which lives in the common module. Its root has no id of its own that I can rely on. I'll find `file_edit_linear`, go to its parent, and bind `RichFileEditItemBinding` there to reach `voiceTv`. That uses the binding's field names instead of walking child indices by hand, so the test survives small layout reshuffles. After tapping it I check two things. First, `getGlobalVisibleRect` returns true, which means at least part of the control was scrolled into the visible page. Second, the latest popup window, bound as `HintPopView3Binding`, has the `get_record_per_title` string from lib_base as its title. That is the microphone request. Checking the title text, and not just that some popup opened, keeps the test from passing on an unrelated hint.

For the typing part I take the first `EditText` among the editor's `touchables`. This probably only finds views that are visible and enabled, which is what a student could actually reach. Taking `first()` assumes the text field comes before any other editable view inside the rich editor; if that ordering changes, the test will point it out. I tap the field before `setText` so any focus handling in the editor runs as it would for a real user. Then I tap `submitTv` and confirm through `SubmitExamHintPopViewBinding.submitExamTv`, the same flow the choice test uses.

When the body arrives, I read `answerList[0]` and check that `answerId` is `a3`. For `richTextAnswer` I check that it contains the typed sentence rather than equals it, because rich text is probably wrapped in markup. I pass the actual value as the assertion message so a failure shows what was really sent. I also need new imports: `Rect`, `View`, `EditText`, the two bindings, and `assertTrue`.

The exam screen has the same written-question path through `ExamFragment`, so I'll mirror the typing and hand-in check in `ExamActivityTest`. There the dispatcher tells the exam apart by whether the last request body contains `s2`. It then asserts on the `studentExamTheoryHandPaper` body with `answerId` `a2`. Separately, the correcting tests gain a check that the student's view of a corrected practical task does not show `collectTv`. That one is unrelated to written answers but part of the same round of coverage.